In the photo-life list, recycled rows show wrong visibility state. When a sub-image fails to load, that thumbnail is hidden a short time later. The row view is then reused for another item, and the thumbnail stays hidden even though its image loads fine. A late hide callback can also blank a thumbnail that already belongs to a different item. Separately, the contents area hidden for an item whose support count is "0" stays hidden when the row is reused for an item with a nonzero count. Each row should reflect only its own item.

In the adapter's getView, each of the three sub-thumbnail frames (fl_subthumbnail_1 to 3) is reset before binding. The frame is set to GONE and the inner SelectableRoundingImageView has its drawable cleared. Nothing restores the image view's own visibility. When Glide reports a failure, the listener posts a Runnable that sets the image view to GONE after 500 ms. That leaves two problems. A view hidden by an earlier failure stays GONE on every later reuse. And a hide Runnable posted for an earlier item can still fire after the view has been rebound, hiding a good image. The contents block has a similar problem. Inside the branch where getSupCount() equals "0" it is set to GONE, but there is no path in that branch that sets it back to VISIBLE. A reused row therefore keeps the previous item's hidden state.

To cancel the delayed hide, I need a handle on the exact Runnable. The anonymous Runnable is created inline in postDelayed, so I will assign it to a local first. I will store it on the image view with setTag, keyed by R.id.iv_subthumbnail, which is an id resource and so a valid tag key. A small helper, resetSubThumbnail, reads that tag and calls removeCallbacks if it holds a Runnable, then sets the image view VISIBLE. I call it for each of the three image views right after clearing the drawable. The parent frame is still set to GONE there, and the later binding code decides which frames to show. A keyed tag avoids touching the plain setTag slot, which Glide or other code may already use. For the contents block, an else branch that sets it VISIBLE covers the nonzero-count case.

There are edge cases. A stale tag whose Runnable has already run is harmless, because removeCallbacks on a finished Runnable does nothing. The Glide request that is still in flight for the old item is a separate matter. Whether it gets cancelled on rebind still needs a look, since its failure callback could post a new hide after the reset.

A test should check the following. Bind a row whose sub-image fails, then rebind the same view to an item with valid URLs before and after the 500 ms delay; the image view must end up VISIBLE. Bind an item with support count "0", then one with a nonzero count, and check that the contents area is visible.